Checking or unchecking a contact's checkbox in the recipient list should toggle that contact, through the row's own toggle action. Today the checkbox goes through a generic dispatcher instead. The messaging scaffold also needs a snackbar slot for its request coordinator.

In ConversationUi, the row remembers `new ContentDispatcher(0, onToggleRecipient)` as the checkbox's value callback. It is unclear whether that dispatcher forwards a checked value to a no-argument action, so I still need to check. The row's onToggle takes nothing, so I want a small ValueMapper that ignores the incoming value and just calls onToggle.invoke(), returning Unit. That means checked and unchecked both toggle once, which fits because the list's selection state, not the checkbox value, decides membership. I keep the `kind` int in the constructor to match the other small classes here, like ItemLambda. The remembered-block guard in ConversationUi stays as it is. Only the constructed class changes.

For the scaffold's snackbar slot, SerialRunner keeps its current request private. The slot has nothing it can read, so for now it is a Function2 over the composer and changed flags that returns Unit and emits nothing. I could widen SerialRunner to expose the request, but I would rather keep it private until there is something to show. A test should check that a true value and a false value each call onToggle exactly once, and that the slot returns Unit.